The login, sign-in and OTP screens are full of redundant boilerplate. Every view lookup carries an explicit cast, and the OneSignal login call wraps an already-string user id in a string conversion. This is lint noise and harder to read. We want the noise gone with behaviour unchanged.

In OtpActivity's onCreate, each findViewById result is cast explicitly to TextView, EditText, Button or RelativeLayout before it is assigned to a field. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field, so these casts add nothing. After a successful verification the code also calls OneSignal.login(String.valueOf(jsonObject.getString("user_id"))). getString already returns a String, so String.valueOf is a no-op there. SignInActivity and LoginAppActivity have the same patterns, so I'll clean all three together.

I'll drop the casts rather than moving to view binding. View binding would touch layouts and build config, and this change is meant to stay mechanical. Dropping the casts means a wrong view type now fails at the assignment site instead of at the cast, which is the same runtime behaviour. Passing the string straight through keeps the OneSignal id identical. No test is really needed beyond a build and a quick manual pass through login, sign-up and OTP submit to confirm that the views resolve and OneSignal still receives the user id.